When a caller queries the account provider with a custom projection, each returned row always carries all five account fields in a fixed order, whatever columns were asked for. Rows should contain exactly the requested columns, in the requested order, so cursor column indices line up with the values.

In the query path of AccountProvider, the default projection gets a row of name, xtoken and type. Any other projection gets a row of name, xtoken, type, affinity and extraData, in that order, no matter what the projection holds. The cursor was probably built from the caller's projection. So a projection that reorders columns or asks for only some of them gets values under the wrong column names, or a row whose length does not match the column count. That is why the mismatch shows up as wrong data or an exception when the row is added.

I'll size the row to projection.length and fill each slot by matching the column name against NAME, XTOKEN, TYPE, AFFINITY and EXTRA_DATA. An unknown column stays null rather than failing. I'm keeping the default-projection branch as it is. A test should check that a reordered projection and a subset projection both return the right values at the right indices, and that an unrecognized column comes back null.